The mapping from the API models to the app's display models no longer lines up with the models on either side. The supplier summary puts source fields under unrelated names: the logo lands in "img", the phone in "favoriteLink", the modal form in "priceType", and the type is copied twice. It also drops the supplier's url entirely. The range, catalog and service mappings still refer to old source names. Each field should arrive under the name it has in the source, the url should be kept, and the mappers should build against the current models. Without this, screens cannot reliably show or open a supplier.

Right now `ServiceSupplier.mapSummary` maps each API field onto a loosely related target name. `js` becomes `service`, `jsFunction` becomes `priceTypes`, `logo` becomes `img`, `modalButton` becomes `operation`, `modalForm` becomes `priceType`, `modalText` becomes `additionalInfo`, `name` becomes `title` and `phone` becomes `favoriteLink`. `type` feeds both `typeId` and `type`, and `web` becomes `link`. The source's url is never read, so a supplier of the "url" kind arrives without the page it should open. The same drift shows up elsewhere. `mapRange` reads `min`/`max` into `floor`/`roof`, `mapCatalog` fills `mergedProductList`, `mergedCategoryTree` and `helper`, `mapDetail` hangs off `Service2`, and `Content.mapItem` reads `redirectionTag`.

The display-side `app.model5.ServiceSupplier` now uses the source's own field names, from `display` through `web`, and includes `url`. The UI-facing aliases it needs (`message`, `detail`, `link`, `title`, `buttonTitle`) are computed properties over `modalText`, `modalForm`, `web`, `name` and `modalButton`. So I copy every field by the same name and let the model supply the friendly names. I could keep a translation layer in the mapper, but that is exactly where the current mismatches came from. I also rewrite the doc comment so it no longer claims the type is written twice.

Beyond the supplier, I switch the receiver to `Service`, read `tag` instead of `redirectionTag`, and map `ApiRange` through its `icon` and `text` fields instead of `min`/`max`. I also fill `Catalog` with `categories`, `contractedCategories` and `name`. The `Catalog` and `Range` target classes and the `Service`/`Content` source classes probably change alongside this, and I still need to check them. I also need to check callers that read the old supplier names such as `img`, `favoriteLink` or `typeId`, and callers that read `floor`/`roof` on a range. Those will fail to compile until they move to the new names or the aliases.

Nulls pass straight through, since every supplier field is nullable. A test should give `mapSummary` a source with distinct values in every field and check that each one lands under the same name. It should cover `url` and `web` separately, and check that `link` returns the web value and `title` returns the name. A Parcel round trip of the supplier should return an equal object, including a null `display`. `mapRange` should copy `icon` and `text` unchanged.